The in-app review bridge can be asked to launch the review flow while no Android activity is in the foreground. It currently hands a null activity to the review manager, which can fail or crash. Instead it should quietly resolve the promise with false.

The launch method already resolves false early when there is no cached review info. Otherwise it passes mApplication.getCurrentActivity() straight into mReviewManager.launchReviewFlow. It then resolves true once the flow completes, whether the flow succeeded or not. getCurrentActivity can return null when the app is backgrounded, or during a transition between activities. In that case the Play review API gets a null activity, which probably throws, so the JS promise never settles cleanly.

I'll read the current activity into a local variable once. If it is null, I resolve false and return, the same way the existing missing-review-info guard does. That way JS sees one consistent "could not show" signal, and nothing new is rejected that callers would have to handle. Holding the activity in a local also means the null check and the launch use the same reference. The completion listener stays as it is. A test should mock getCurrentActivity returning null and assert that the promise resolves false and launchReviewFlow is never called.